The "share bill" button builds its message from bill info through accessor names that the bill calculator and bill info model no longer use consistently with the rest of the app, such as the bill log list. The share action should keep sending the same message: bill name, bill id, pay id and amount, with the same Persian labels.

Right now onClick in ShareBillClickListener asks activity.billCalculator.getBillInfo for a SharjInfo built from the bill id and pay id fields. It then appends getName, getBillId, getPayId and getAmount under fixed labels and passes the text to userSession.share. The bill log adapter is moving to calculate on BillCalculator and to getSerial, getSharjId, getOperator and getPin on SharjInfo. This listener has to follow, or it drifts from the shared API and probably stops compiling. The mapping is not obvious from the names. In the adapter, getSerial gives the bill name, getSharjId the bill id, getOperator the pay id (it goes into the tag the click listener reads as the pay id), and getPin the rial amount. I keep that same mapping here and do not pick fields by their names.

The message text, the label order and the share call stay as they are. The fields are still parsed as typed, with no isValid check first. I am not changing that in this pass. A test should share a known bill id and pay id, such as the BID and PID constants in the bill tests, and check that the message has the name, bill id, pay id and amount, in that order.